The authentication repository no longer builds against the current request models, API interfaces and application class. Several request fields, API parameters and accessors it refers to by name have been renamed or turned into properties, so every login, sign-up, OTP, password and social-account call in this class fails to compile. Also, requesting social platforms crashes when the local country has not been resolved yet. The repository should compile against the current names, send the same values as before, and return non-null response types so that callers do not have to handle a null response.

Today this repository builds request objects with named arguments such as mobileNo, prevOtpReferenceId, communicationType, socialPlatformId, oauthDetails, socialAccountDetails, otp, socialAccountType and referrerId. The request classes now declare mobileNumber, previousReferenceId, communicationTypeCode, platformId, socialTokenData, socialAccount, otpValue and referredBy instead. Because every call site uses named arguments, each one stops compiling, even though the values passed are correct. The API methods changed too: getSocialPlatForms takes countryCode rather than geoCode, and the social auth DAO's insert takes its argument as obj.

The fix I want is a rename at each call site, with no change to which values go where. I could switch to positional arguments so future renames don't break this class, but these request classes have many parameters, several of the same type, and named arguments are what keep mobileNo from landing in the password slot. So I keep the named style and rename to the new parameter names. The mapping is one to one: the local variable mobileNo goes to mobileNumber, prevOTPReferenceId to previousReferenceId, socialTokenData to socialTokenData, socialAccountDetails to socialAccount, and otpValue to otpValue.

Two accessors also change, one on the application object and one on LocalHelper. The referrer id is now a property, so Lanrevex.applicationContext().referrerId replaces the getReferrerId() call. That matches the new deep link receiver, which writes app.referrerId when a link carries referredBy. In all five OTP validation branches the value is still read at call time, so a referrer captured after the repository is created is still sent. For the local country, I replace LocalHelper.localCountry!! with LocalHelper.getLocalCountry(). The old KDoc warned that the !! throws a NullPointerException when the country is unresolved. I need to check what getLocalCountry does when nothing is resolved yet. Probably it falls back to a default rather than throwing, and if so the warning no longer applies and I drop it. If it can still fail, the comment should stay in some form.

The return types of getSocialAuthorizationUrl and getSocialPlatforms drop the nullable ApiResponse inside Single. RxJava's Single cannot emit null anyway, so the nullable type only forced callers to write null checks. It also has to match the API interface, which probably now declares non-null types. Callers that use ?. on the result will still compile, with warnings, but they are worth cleaning up.

Edge cases to keep intact: the socialAuth insert still skips platformIds 1 and 2. forceLogout is still hard-coded to true in login even though the function takes a forceLogout parameter. The name is still trimmed in every OTP branch. In the OTP branches, platformId is filled from socialAccount?.platformId.toString(). When socialAccount is null, that expression produces the string "null", so I update the comment to name the new field. I'm not changing that expression here, but it should get a separate look. Scenario routing, such as 7 going to validateOTPChangePassword, stays as it is.

Elsewhere, the request model classes, the OTP and authentication API interfaces and the DAO have to carry these exact names, or this class still won't build. Callers of the two social methods may need their null handling adjusted. A test should build each request through the repository with mocked APIs and assert that each field carries the input value: mobileNumber from mobileNo, previousReferenceId from prevOTPReferenceId, and referredBy from the application's referrerId. It should also check that getSocialPlatforms sends the local country's code as countryCode, and that it does not throw when no country has been resolved, if getLocalCountry supports that.